The keyboard's voice input support uses a helper class whose name and methods are single letters (j, a(), b(), c()). Nobody reading the keyboard service can tell what these calls do without opening the helper. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the voice check on input start, the install check, and the "not installed" toast.

The keyboard service keeps a field of type j called voiceInputManager. It builds the field in its create path with new j(this), calls c() when the input view starts, and in onStartVoiceInputEvent it calls a() to decide between b() and a "not installed" toast. The field name and the toast show the meaning of some calls. From context, a() probably reports whether a voice recognizer is installed, b() starts recognition, and c() is a hook for the start of the input view. Nothing in the names says any of this. I want to rename the class in com.google.android.voiceime to VoiceRecognitionTrigger, and its methods to isInstalled, startVoiceRecognition and onStartInputView. Then the call sites read as what they do.

I'm renaming rather than wrapping j in a new class, because a wrapper would leave the unclear names in place one layer down. The helper's own file is renamed together with this service. I still need to check for other references to j or its methods elsewhere in the project, such as other services, manifest entries or proguard rules, and update them too. Otherwise the build breaks. This is purely a renaming step, so the order of calls and the toast logic stay as they are. A quick check is enough: the project compiles, voice input still starts when a recognizer exists, and the toast still appears when none is installed.